The topic create/edit flow is being retired from the app, yet the dependency-injection setup still wires its screens, dialogs and view models. Those registrations should go so the DI graph only covers screens that still exist, and the build doesn't depend on code being dropped.

ViewModelModule currently binds TopicViewModel, TopicCreateViewModel and KeywordValidationViewModel into the ViewModel map under "create and edit topic". InjectorsModule has a matching block of ContributesAndroidInjector entries. It covers the topic creation steps, the filter screens, the location and media outlet pickers, TopicEditFragment, KeywordDialogFragment and BriefFilterDialog. With the feature going away, these bindings either point at classes that are being deleted or keep dead screens reachable in the graph. I'm removing both blocks together, leaving TodayViewModel and the settings bindings untouched.

Removing only some bindings would be risky. A fragment that survives but asks the factory for a ViewModel with no map entry fails at runtime, not at compile time. So I still need to check that no remaining screen or navigation graph references these fragments or view models. BriefFilterDialog in particular needs a look, since briefs may still be in use. A useful test is that the Dagger component builds and each still-registered screen can be injected and its ViewModel created.